In the candle details view, every row-drawing method (open, close, volume, change rate, low, high, date) repeats the same long expression to place its text baseline for a given row. The rows are correct today, but any tweak to the spacing has to be made seven times, and a single missed copy would misalign one row. The same copy-paste problem shows up in the tea details screen, where the limit-price text is parsed a second time after it has already been read. Rows should render exactly as they do now, with the positioning rule living in one place.

Each of the seven draw methods in CandleDetailsView ends with a canvas.drawText call whose y coordinate is lineSpace + getStringHeight() * line - mDetailsPaint.getFontMetrics().top. Row zero starts at lineSpace. Each later row steps down by one row height from getStringHeight(). Subtracting the font's top metric, which is negative, pushes the baseline down so the glyph ascent sits inside the row rather than above it. Only drawOpen carries a comment explaining this. The other six repeat the formula with no explanation.

Nothing renders wrong today. The need is maintainability: seven copies of one layout rule. If someone changes the row spacing or the vertical alignment and misses one copy, that single row drifts out of line with the rest. A small private method taking the row index and returning the baseline float gives the rule one home. The explanatory comment moves onto that method, and each draw call shrinks to baseline(line).

The options the code suggests are worth weighing. I could precompute an array of baselines in onDraw or onMeasure, but that adds state that has to stay in sync with paint and text-size changes. I could also cache getFontMetrics().top in a field. The helper should read the metrics at call time, just as the inline expression does now. Several methods switch the paint color before drawing, but color has no effect on font metrics, so reading the metrics after the color change gives the same value. Keeping the helper on demand preserves that exact ordering and avoids any stale-cache question if the text size changes later. The helper returns float, which is the type the arithmetic already produces and what drawText takes, so no cast or rounding changes the output.

On edge cases: the helper applies identical arithmetic to the same inputs, so line 0 and the last row land where they do now. The formatting calls are untouched, including the "%.2f%%" percent output, the "#.##" volume format and the date prefix, along with their comments. Only the y argument changes.

The same session also tidies TeaDetailsActivity. In setLimitBuy and in the block that sets useMoney, price is already parsed from asvPrice.getCurrentText(), yet unitFee parses the text a second time. Passing price to MathUtils.bigMultiply gives the same value from one parse, and the result feeds the same canBuy computation. No other callers need to change, since the new helper is private to the view.

For testing, rendering is hard to unit-test directly. A test that sets a paint text size and checks that baseline(0) equals lineSpace minus fontMetrics.top, and that each later row adds getStringHeight(), would pin the rule down. A quick visual check of the details popup should confirm all seven rows sit exactly where they did before. For the activity, the can-buy figure shown for a given price and balance should be unchanged.